The metadata synchronizer no longer fits the reworked player core. The store stopped exposing a seek target, the old time converter is gone, and sources, metadata tracks, the player listener and the metadata event all have new shapes. The synchronizer needs to be brought in line with these APIs. Metadata must still be emitted at the right playback time, repositioned after seeks and live time shifts, and reset across playlist transitions. It is also an internal piece of the player and should not be part of the public API surface.

Today the synchronizer watches player events and drives a metadata track for the current source. On time changes it launches an update in its own scope with the event time converted through `TimeConverter.convert`. On `Seeked` and `TimeShifted` it reads `store.getState().getSeekTarget().getValue()` and repositions the track if that value is non-null. On a playlist transition it swaps the schedules of the `from` and `to` sources and calls `playerListener.refresh()`. When an item fires it emits `PlayerEvent.Metadata(type, metadata)`. Every one of these calls uses a shape that the surrounding core has dropped. Sources now expose `activeSource` and `metadataSchedule` as properties. Tracks offer `advanceTo` and `seekTo`. The listener offers `clearStartTimes`. Time conversion is the `secondsToLong` extension, which other migrated classes import as their seconds-to-millis helper. The metadata event probably now takes the metadata first and the type second.

The harder part is the seek target. The store no longer carries a dedicated field for it. What it has is `playheadMode`, whose value is a `PlayerAction`. A `Seek` carries a `to` with a source id and a `position`. A `TimeShift` carries a plain `to` in seconds, and the live time shifter fills that with the computed position. I will derive the target from the playhead mode in one private helper so that `onSeeked` and `onTimeShifted` read it the same way. Any other mode yields null. I could keep a local copy of the last seek target by watching the playhead flow, but that would duplicate state the store already holds and could drift from it. Reading the current value keeps the store as the single source of truth.

The null case matters. As the existing comments say, a null target still leaves the track enabled, only without repositioning it. That path now covers every playhead mode that is neither a seek nor a time shift. I still need to check when `Seeked` and `TimeShifted` are emitted relative to the playhead mode changing. The playhead controller remembers the last public seek and emits the completion event on return to Playing. If the mode has already moved on by then, the helper returns null and the track would not be repositioned. That ordering should be confirmed, not assumed.

The time-changed path keeps running in the synchronizer's scope, so cancelling the scope in dispose still stops pending advances. The playlist transition keeps its hard casts to `InternalSource`. Any other source type makes the cast throw, exactly as the comment warns. I will also make the class `internal`, matching the other core classes in this migration. Nothing outside the module should construct it directly, though a quick search for external references is worthwhile.

Beyond this class, the callers of `PlayerEvent.Metadata`, the metadata track interface and the listener must already expose the new names. Otherwise this will not compile. I also need to confirm that `clearStartTimes` does what `refresh` did on a transition, and not merely something with a similar name.

Tests should pin down the following. A public seek to a position leads to `seekTo` with that position converted by `secondsToLong`. A time shift uses its `to` value in the same way. A non-seek playhead mode at `Seeked` leaves the track enabled and unmoved. Time changes call `advanceTo` with the converted time. A playlist transition switches schedules and clears the listener's start times. The emitted metadata event carries the item's metadata and type in the right positions.